In CanvasViewManager, the field holding the BaseComponent for ClearCanvasView is called `holder`, and its accessor is `getHolder`. The object is really the view's property handler, so the name misleads readers. It should be named for what it is, with no change in behaviour.

CanvasViewManager builds a BaseComponent<ClearCanvasView> in its constructor and keeps it in a final field called `holder`. The public method getHolder(ClearCanvasView) returns it typed as PropertyHandler<ClearCanvasView>, and getProHandler(Object) casts the view to ClearCanvasView and delegates to getHolder. So the object's job is property handling, while "holder" suggests a plain container or a view-holder pattern. I want the field called `handler` and the accessor `getHandler`, matching the PropertyHandler return type and the getProHandler naming.

This is a pure rename. The construction, the cast in getProHandler and the returned instance all stay as they are. getProHandler is the override, and its signature does not change. getHolder is public, though, so any outside caller would break. I still need to search the project for references to getHolder before I rename it. No new test is needed beyond the project still compiling. At most, a check could confirm that getProHandler keeps returning the same handler instance.